Meters tied to a gateway terminal are not reliably found with their terminal and customer. A meter added with a gateway, bulk-imported onto it, or mounted onto a terminal should count towards that terminal's related meters. It should be listed when meters are queried by terminal, and the operations meter list should show it with the terminal number and, where bound, the customer name. Replacing a meter should carry the customer over to the new meter, and unmounting should detach it from both. A terminal with no gateway, or whose gateway has only invalid meters, should report no meters.

Meters are linked to terminals through the gateway. The terminal's access_gateway_id is matched against the meter's access_gateway_id; the meter's dev_term_id is not reliably set by every entry path. The terminal-to-customer link belongs in inst_point_term_ce_resource. I am moving the services test seeds so the customer goes there instead of gm_dev_term.ce_res_id. Any query that still reads the customer from the terminal row probably needs to go through the relation table instead. I still need to check each mapper involved: the terminal list's correlated-meter count, checkGmDevMeterExist, meterTestService.queryMeterList by devTermId, and the gmops meter list.

One concrete gap is in the replacement flow of MountingArchivesServiceImpl. The new meter is pointed at the gateway with a request that carries only meterId and termAccessGatewayId, so the replacement meter probably keeps no customer. I will set ceResId from the incoming request on that same request before mountingArchivesDao.updateMeter. This is better than adding a separate update, because binding to the gateway and to the customer are one action. The existing replace test gets an extra check that meter 9954 ends up with ce_res_id 9951.

For unmounting, updateMeter is called with a meterId and a gateway of "0" and no ceResId. The meter should then leave both the terminal and the customer. So updateMeter probably has to write ce_res_id together with the gateway and clear it when the request has none. It should not skip a null ceResId. I need to confirm this does not break other callers of updateMeter that expect ce_res_id to be left alone.

Several edge cases matter. A terminal added with no gateway, and a meter added with no gateway, must not match each other through an empty or zero gateway. The gateway match has to require a non-zero value. A meter with is_valid 0 on the terminal's gateway must not count either. checkGmDevMeterExist should therefore return nothing for a bare terminal plus a gateway terminal whose only meter is invalid.

The main new test builds a customer and a terminal on gateway 7971. It adds one meter directly with that gateway and bulk-imports another onto it. It then adds a loose meter and mounts it onto the terminal for the customer through addBatchMounting. The expectations are as follows. The terminal is found by unit 9971 with count 1, and its correlated meter count is "3". checkGmDevMeterExist returns one entry. queryMeterList by devTermId returns three meters. The ops list shows three meters with terminal number GT-1 but only one with customer name "cust". That last figure pins down that the customer name comes from the meter's own binding, not from the terminal's. After unmounting, the count drops to "2", the ops list shows two meters on GT-1, and none show the customer.

A second test covers the zero-gateway and invalid-meter cases and expects an empty result from checkGmDevMeterExist. The services test seeds now bind terminal 9101 to customer 501 through inst_point_term_ce_resource. The station detail and terminal tests should still pass with that seeding, which confirms the relation-table path is the one in use.